The public-notice screen identifies its two list kinds with bare magic numbers: 251 for public notices and 252 for in-site messages (station letters). The same literals are repeated in the fragment, its adapter, its presenter and the parent tab fragment that creates the two tabs. Nothing ties these copies together. If someone changes or mistypes one of them, the tabs load the wrong data or rows are cast to the wrong bean, and the compiler does not catch it. I want these two type codes defined once in the dynamic module and used everywhere by name, with no change to how the screen behaves.

Right now PublicNoticeFragment keeps mCurrentItemViewType defaulting to 251. When notice data arrives, it adds a date-title item of type 99 followed by an item of type 251 for each notice. For in-site messages it adds one 252 item per entry. In onItemChildClick it only handles card_view when the row's view type is 251. The adapter registers layouts for 99, 251 and 252 and casts the payload in convert based on the same codes. The presenter chooses between getPublicNoticeData("1") and getZNXListData by comparing getViewType() with 251 and 252. NotifyMessageFragment creates the two tabs with newInstance(251) and newInstance(252). These values must stay in sync across all four classes, and at the moment they agree only by convention.

I'll put named constants in a Dconstants class in the dynamic package, TYPE_ITEM_PUBLIC_NOTICE and TYPE_ITEM_ZNX, and replace every 251 and 252 with them. I considered leaving the constants private to the fragment or the adapter. I decided against it because the presenter and the tab host need them too, and a single module-level holder avoids making those classes depend on each other. An enum would also couple the type codes more tightly, but getItemViewType returns an int and newInstance takes an int, so int constants are the smallest change. The constants must keep the values 251 and 252 so that no behaviour changes.

For now I'm leaving the date-title code 99 as a literal. It is used only inside the fragment and adapter, and I don't want to widen this change. The comments that mention 251 and 252 still describe the right values, so they can stay. The fragment's default for mCurrentItemViewType moves to the notice constant and still resolves to 251. I should also check whether any other code in the project passes 251 or 252 into newInstance or compares against them, because a missed copy would still work today but would drift later.

A test should pin down that constructing the fragment with each constant makes the presenter call the matching data method. It should also check that notice data produces alternating 99 and notice-type items, two per notice, and that message data produces one item of the ZNX type per entry. It's worth asserting the constant values themselves so that any renumbering is a deliberate choice.